In MapData3's list adapter, the local that holds where the search name starts inside a POI title is called `face`. The name tells a reader nothing and hides what the highlight math does. Rename it to something that says it is the match's start index. Behaviour must not change.

In getView the adapter takes the POI title, finds `name` in it with indexOf, and stores that in `face`. It then computes `end` as `face` plus the name's length and sets a ForegroundColorSpan over that range inside a try/catch. The logic is fine, but `face` reads like a typo or a font term and does not say what it holds. The neighbouring `end` only makes sense once you realise the first value is a start offset. So I rename it to `start` to pair with `end`. I am not restructuring it, for example by adding an explicit check for -1. That would change behaviour, and the current contract is that a missing name makes setSpan throw and the catch leaves the title plain.

The explanatory comment mentions the variable by name, so it has to say `start` too. Its worked example still holds: "City Park" with "Park" gives 5 and 9, and an absent name gives -1. Sibling adapters with similarly opaque span indices are getting the same kind of rename alongside. A test would pin that a matching name highlights exactly [indexOf, indexOf+length) and that a non-matching name still yields unhighlighted text without crashing.